When a DeviceConnection is constructed with an address that cannot be resolved or that resolves to IPv6, the constructor throws, but only after it has already opened a local UDP socket and attached a receiver. That socket is never closed and leaks. Invalid addresses should fail before any socket is opened.

Right now the constructor creates a DatagramSocket on a free local port and wraps it in an OSCPortIn with a catch-all listener dispatching to this::dispatch. Only then does it resolve the address and cast it to Inet4Address. If resolution throws UnknownHostException, or the cast throws ClassCastException on an IPv6 result, the exception escapes the constructor. The caller never gets a reference to close, so the socket and receiver are left open. I could wrap the tail in a try/catch that closes the socket and rethrows. But the resolution does not depend on the socket at all, so moving it to the top of the constructor is simpler and leaves no cleanup path to get wrong.

After the reorder, the socket, receiver and listener setup stay as they are. The sender is still built from ia, port and the shared socket. The exception types callers see are unchanged, and I will update the comment to say the failure now happens before any socket exists. A test should pass an unresolvable name and an IPv6 literal, check that the expected exception is thrown, and ideally confirm that no socket was left open.